The older list holder, OldBaseRecyclerViewHolder, only offers null-safe helpers for setting text and visibility. Subclasses binding rows must null-check views themselves to set a text colour, an image resource or a click listener, and must wire row taps by hand. They need null-safe equivalents of these, plus a simple way to report a row tap with its position and item.

At present the holder wraps TextView.setText in a null check and has a visibility helper, so subclasses whose layouts sometimes lack a view can bind safely for those two operations only. For colours, image resources and click listeners every subclass writes its own null guard, and row taps are attached ad hoc. I'll add small protected helpers in the same style: setTextColor, setImageResource and setOnClickListener, each doing nothing when the view is null. That mirrors what the base fragment and list adapter are gaining, so callers see one pattern everywhere.

For row taps I'll add a public setOnItemClickListener taking the position, the item and an OnRecyclerViewItemClickListener<T>, which sets the click on itemView and forwards position and data. The position is whatever the adapter passes at bind time, so it should be rebound each time. A null listener should clear the click rather than install a no-op. Tests should check that null views are ignored, that a click delivers the bound position and item, and that passing null removes the listener.